When the TypeScript LSP server package is downloaded in the background, the progress task finishes almost immediately. The indicator disappears before the download is done, and cancelling it does nothing. If the download fails, the error is dropped silently and the server is simply never restarted, which leaves nothing to diagnose. The task should stay visible and cancellable for as long as the download and its follow-up run, and a failed download should be logged.

Right now scheduleLspServerDownloadingTask queues a background Task whose run() calls downloadLspServer. That function returns a CompletableFuture built with supplyAsync, so the real work happens on the application pool. The existing comment says as much: run() returns once the future is created. The task then chains handleAsync { packagePath, _ -> ... }, which only checks for a non-null path and posts a restart to the application event queue. It ignores the throwable entirely. Two consequences follow. The progress task ends right away, so the indicator stops being useful and cancellation never reaches the wait. And a failed download leaves no trace at all.

The fix is to keep the future that handleAsync returns and block run() on it with ProgressIndicatorUtils.awaitWithCheckCanceled(handled, indicator). That way the progress thread waits but still honours cancellation. I could wait on the original download future instead, but waiting on the handled stage also covers the null-check and the posting of the restart. The handler receives the throwable, so I log it with thisLogger().warn when it is non-null. The handler itself completes normally, which means the await does not rethrow download failures. The restart still happens only for a non-null path. The comment in downloadLspServer needs rewording, because run() now waits on the returned future. A test should check that the task stays in progress until the future completes, that cancelling the indicator ends the wait, and that a failing download logs a warning and triggers no restart.